Event tracking and debug logging are written inconsistently across the app. The membership page, the ad-video dialog, the crop and image-picker screens, the password, check-in and settings screens each reach their "MaiDian" event log and their debug log through a different helper. Some of those helpers have unclear names such as `r.a.a.d.d`, and a few screens already use Timber while others do not. Please put every screen on one shared debug/error logging helper and Timber. Event names, their order and the TalkingData and Umeng calls must stay exactly as they are.

In `VipActivity`, every tracking point does the same four things in a row. It first calls `EventTracker.track(name, "MaiDian")` from `lib.track.core`. It then calls `TCAgent.onEvent` and `MobclickAgent.onEvent` with `App.instance`, and finally calls `r.a.a.d.d(name)` for a debug line. The class also imports `logError` from `app.common.ktx`. This pattern appears in `onCreate`, in `initView`, in the `ivVip` click handler and in the pay dialog callback. The other screens follow the same pattern, except that `CheckInActivity` makes no `TCAgent` call, and they import their first and last call from different places. Examples are `analytics.EventTracker`, `stats.report.util.EventTracker`, `tracker.EventTracker`, `common.AnalyticsUtils`, an `EventTracker.record` variant, `d.h.h.a.a`, `Logger.tree.d` and `d.d`. The name `r.a.a.d.d` is unclear, and nobody reading the call site can tell what it does.

The cause is simply drift. `PasswordActivity` already calls `Timber.d`, so Timber is in the project. I want one convention everywhere. The "MaiDian" log line goes through `logDebug(message, "MaiDian")` from `me.simple.ktx`. The trailing debug line becomes `Timber.d(message)`. `logError` moves to `me.simple.ktx` too, so the ktx helpers come from a single package. I am not wrapping all four calls in a new combined tracking function. That would be a larger behavioural refactor touching many call sites with differing `App.instance` versus `App.instance!!` usage. The request is to unify the helpers, not to restructure the tracking. I leave `TCAgent` and `MobclickAgent` untouched so analytics dashboards see identical event names.

There are edge cases to keep intact. In the pay dialog callback, only `payType == "1"` and `"2"` log anything, as weixinpay and zfbpay. Any other type still creates the order and records nothing, and I keep those branches exactly as they are. The message strings, including the combined forms like "VIP.C ---- VIP.IM", stay character-for-character the same, and so does the call order. `App.instance` is passed without `!!` in this file, and I leave that as is.

Other things still need a look. I have to confirm that `me.simple.ktx.logDebug` takes the message first and the tag second. I also need to check that `me.simple.ktx.logError` matches however `logError` is called in this file. It needs a look whether a Timber tree is planted in debug builds; otherwise the new `Timber.d` lines print nothing. The same swap applies to `WatchAdVideoDialog`, `AdLoadSuccessAction`, `CropActivity`, `ChoiceImageActivity`, `PasswordActivity`, `CheckInActivity` and the settings sync extension. The now-unused tracker imports and any dependencies they pull in should probably be cleaned up afterwards.

A test should pin down a few things. Each tracking point still sends the same event name to TalkingData and Umeng. The debug helper and Timber receive that same string. For the pay dialog, a `payType` other than "1" or "2" must produce no tracking or log output at all, while still creating the order.